The photo-append screen no longer matches the layout and the helper classes it uses. It refers to view bindings, a gallery-picker argument and a gallery-item property by names that do not line up with what the layout and those classes now expose, so the screen does not build. The picker's value of 50 also looks attached to the wrong setting. The screen should build again, let the user pick up to 50 photos from the gallery or take one, keep the "original" flag on each picked item, and show the 4-column photo grid as before.

Right now initEvent sets click handlers on binding.selectPhotoText and binding.takePhotoText. The grid setup works with binding.photoRecycler. When gallery results come back, each item's checkOriginal is set from isOriginal. The layout's ids are probably tvSelectPhoto, tvTakePhoto and photoRecyclerView now, and GalleryData's flag is probably isCheckOriginal. RecordVisitPhotosActivity sets isCheckOriginal in the same way, which backs that up. So I am matching this screen to those names. I am not renaming anything in the layout or the bean, because RecordVisitPhotoManagerActivity is already being moved onto the tv/iv/…RecyclerView style of names.

The gallery call passes fileSizeUnit = 50. From the name, that sets a size unit, not how many images can be picked. What the screen wants is a limit of 50 selected photos, so the argument should be maxSelectNum = 50. I still need to check the signature of PictureUtils.onPickFromGallery to confirm the parameter name and that its default size unit is fine. isCrop stays false.

Apart from the names, the behaviour stays as it is. The isUploading guard and its toast still block both buttons. The upload path still picks PUSH_FILE_TO_NET or PUSH_FILE_TO_ALI based on the first project's isAutoGraffiti. The grid still adds its GridSpacingItemDecoration(4, 8, true) only when itemDecorationCount is 0, so running setup again does not stack spacing. After the change, the activity should compile. A manual or UI test should show that both buttons respond, that selection stops at 50, that the original flag reaches the uploaded items, and that reopening setup does not add spacing twice.